The "my collections" screen of the theme shop does not show what the user has actually favourited. The list adapter decides which categories to keep, what count to print in a row title such as "Icons(12)", and which layout to use, by reading category fields that the collection builder does not fill in. As a result, categories with favourites can be dropped or show the wrong count or layout. The item slots are also bound to view names that do not line up with the row holder. Each category should appear with its true favourite count, the right layout, and its items in the right slots.

Today the adapter's filtering loop keeps a CategoryType only when item.count is greater than 0. getView prints entity.name with entity.count in brackets, and it picks between the action layout (up to three items) and the info layout (up to two) with ThemeShopHelper.isSupportedType(entity.type). The activity's buildCollection, though, is being brought to fill in userFavCount with the number of items and clientMarker with "theme". Its own comment says the adapter keeps only collections that hold something. So the adapter and the builder have to agree on the same two fields. If they don't, a real collection probably fails the count check and vanishes, or it shows "(0)" and falls to the wrong layout branch.

The fix is to read userFavCount for both the filter and the title, and clientMarker for the layout choice. I could instead keep count and type and have the builder write those too. But then the same fact would live in two fields, and the two writers could drift apart again. The builder is the one place that knows how many favourites there are and what kind of client entry this is, so the adapter should follow its fields rather than the other way round.

The bindItem calls have the same kind of mismatch. The first action slot binds rowIcon, rowName, rowSize, rowPrice and rowBadge, while the later slots use numbered names. The last two views in each slot are also called Price and Badge. I want every slot, row1 through row5, to pass its Icon, Name, Size, Count and Lock views to activity.bindItem in that order. That way the favourite count and lock marker land in the views meant for them. I still need to check that the view holder declares row1Icon, row1Count, row1Lock and the matching Count and Lock fields for slots 2 to 5. I also need to check that bindItem's last two parameters are really the count and lock views. If they aren't, the data goes into the wrong widgets with no error.

The other behaviour should stay as it is. A null entity or null name still leaves the title from a recycled row untouched, as the comment admits, and I am not changing that here. Missing second and third items in the action layout stay INVISIBLE, so row height is stable. An empty item list in the info layout still hides that layout, and the fifth slot only becomes visible when its item is non-null. The row click still goes through MyCollectItemClickListener with the entity. The count check stays a strict "greater than 0", so a category with zero favourites is still dropped.

Other pieces move alongside this. The activity now uses a plain Handler, HeaderBackListener for the back button, a two-argument MyCollectReceiver, and HttpRequest for the owner id. buildCollection reads dataResult.items. None of that touches the adapter's logic, but the adapter only works if the builder really sets userFavCount and clientMarker. I should also confirm that isSupportedType treats the "theme" marker the way the old type value was treated, so theme collections still get the three-slot action layout.

A test should feed the adapter one category with userFavCount 0 and one with a positive count. It should assert that only the second survives and that its title reads name plus the count in brackets. With clientMarker "theme" and three items, the three action slots should be bound and the info layout gone. With one item, slots two and three should be INVISIBLE. For an unsupported marker, the info layout should show slot four, and slot five only when a second non-null item exists.